Each Robolectric UI test class in the app's test suite carries its own copy of the same plumbing. It starts the backend in setUp, closes screens in tearDown, and imports screen helpers such as next, row, tap and text from a per-feature steps class like VehicleSteps, UserSteps or ShareSteps. These copies have drifted apart: one class calls it tap, another click. Writing a new test means knowing which steps class to borrow from. The wanted outcome is one shared base and one shared set of screen helpers that every UI test uses the same way. Duplicated lifecycle and helper code should go away, and the tests should check exactly what they check today.

Today VehicleTest holds a BackendServer field. It fills it with TestBackend.start() in setUp and calls TestBackend.closeScreens() in tearDown. Its screen actions come from static imports of VehicleSteps: next, row, tap and text. It also calls VehicleSteps.confirm, toast, waitForToast, startHome and takePicture. PaymentTest has the same server field and the same teardown call, and also imports from VehicleSteps. OrderTest borrows next, row and choose from UserSteps and calls UserSteps.home. The share test imports next, tap, userCentre and takePicture from ShareSteps. So the same generic actions sit in several steps classes that were each written for one feature. Which one a test imports depends on which test was copied.

The cause is that nothing common owns the test lifecycle or the generic view helpers. I want TestBackend to own both. A nested TestBackend.Case base class will start the server, expose it as a field the subclass can use (server.state() in setUp still works), and close the screens afterwards. The generic helpers will move to TestBackend as statics: click, tap, confirm, next, row, text, toast, waitForToast, fragmentView, choose, typePayPassword, home and userCentre. Feature-specific steps stay where they belong. VehicleSteps.type for the plate keyboard stays in VehicleSteps, and ShareSteps keeps clickItem, item and mySpaces.

I could have put a JUnit rule in each class, or left each steps class to forward to a shared one. A rule still means a field in every class. Forwarding methods keep the duplication alive and keep the naming split. A base class with the helpers beside it gives one import source and one teardown path. The tests stay on RobolectricTestRunner, so the base class only has to hook into setup and teardown. Its @Before will run before the subclass's @Before, which matters because the subclass reads server straight away.

On naming, the view-and-id action becomes click everywhere, so VehicleTest's tap(vehicles, R.id.add) turns into click(vehicles, R.id.add). Other callers keep tap for its own use: OrderTest calls TestBackend.tap(details, "删除"), and the share test imports tap separately from click. I need to make sure the click overloads cover a View alone, an Activity with an id, and a View with an id, because VehicleTest uses all three. Photo capture in VehicleTest goes to UserSteps.grantCamera and UserSteps.takePhoto, replacing the hand-written grantPermissions call and VehicleSteps.takePicture. I should confirm that grantCamera grants the same camera and storage permissions the test granted before.

The rest follows from that. VehicleTest's tearDown keeps only ShadowLooper.idleMainLooper(). PaymentTest keeps PaidAlipay.off(). OrderTest drops its tearDown entirely. The BackendServer imports go away. Afterwards VehicleSteps, UserSteps and ShareSteps should be trimmed of the helpers that moved. I'll check that nothing else still imports the old names, since dead duplicates would bring the drift back.

No test behaviour should change. The assertions, toast texts and waits stay exactly as they are, and that is the check: VehicleTest, PaymentTest, OrderTest and the share test should pass unchanged after the move. A leaked activity or server between tests would show up as order-dependent failures, so the suite should be run as a whole as well as one class at a time.